Code that needs the activity's UI state has to go through a `getUiModel()` accessor on `MainActivity` instead of reading the view model directly. This indirection is noisy and inconsistent with how other shared activity state, such as the date formats, should be read. I want `MainActivity` to expose its `uiModel` as a plain property and every caller, the premium options screen included, to read it that way, with no change in behaviour.

Today `MainActivity` holds `uiModel` as a private property backed by `viewModels()`. `PremiumOptionsInvoke` reaches it through `activity.getUiModel()` in five places. It reads `billingProducts` both as the `remember` key and to build the combined list, `.second` before `.first`, each sorted by `priceAmountMicros`. It reads `hasPremium` to choose the `when` branch. It reads `billingPurchaseData` in the else branch. Making `uiModel` public lets these read `activity.uiModel` directly. The object is the same `viewModels()` instance, so the `remember` key, the product ordering the index comments depend on, and the branch conditions all stay as they are. I prefer this to keeping a wrapper function. The wrapper adds nothing over property access, and the activity is already opening up other members like `dateFormatLong` as plain properties.

The same swap has to happen everywhere `getUiModel()` is called: the task and meal actions, the calculator actions, the lesson screen, and probably more. The old accessor should probably go once nothing calls it, and I still need to search for stragglers. A reasonable check is that the project compiles with no remaining `getUiModel()` references, and that the premium screen still lists products in the same order and picks the same branch for a given model state.